In the password-reset screen, the field holding the handler that receives SMS-code results is named `smsCodeHelper`, which wrongly suggests a helper rather than a Handler. The change-password screen calls the same thing `validationCodeTask`. The two screens should use one accurate name so the SMS-code flow reads the same in both places.

Today ForgetPasswordActivity keeps a ForgetPasswordHandler in a package-visible field called smsCodeHelper and creates it in onCreate before bindViews. The background runnable that calls ApiClient.sendSmsCode reaches through listener.activity and posts message 2 on success or 1 on failure to that field. ChangepasswordActivity does the same job with a ChangePasswordHandler named validationCodeTask. Neither name says that the field is a Handler. I'm renaming both fields to smsCodeHandler rather than keeping either old name, because it states what the field is and matches the class types.

The field is not private and is read from other classes, so every access has to change in the same step. That means the ForgetPassword runnable and AgentCheckRunnable for the change-password screen. Other places may still use the old names, so I still need to search the whole project for smsCodeHelper and validationCodeTask. Behaviour does not change: construction order and message codes stay the same. The compiler is the main check here. A test could confirm that both screens still get message 2 when the send succeeds and 1 when it fails.